PostResponseReader sets PostConnection's last-error field using bare negative numbers (-2, -3, -4). FormPoster then compares against those same literals to map them to its own errors. Nothing ties the two ends together, so a renumbering would silently break the mapping. Replace the literals with named PostConnection error codes.

Today, when reading a response fails, PostResponseReader writes raw integers into m_pc.m_nLastError. OutOfMemoryError gives -3. InterruptedIOException sets m_bTimedOut and gives -2. IOException gives -4, and the exception path in the finish step also gives -4. The only record of what these numbers mean is a comment in FormPoster, which checks getLastError() against the same literals. Neither side refers to a shared definition, so the reader and the poster can drift apart with no compiler help.

I'll use PostConnection's named constants ERRORTIMEOUT, ERROROUTOFMEMORY and ERRORIOERROR at every assignment, and FormPoster's comparisons switch to those same names. The constants probably need to keep the old values, because anything else comparing against the raw numbers would break otherwise; that still needs a look. The generic Exception branch I leave as it is. A test should force each exception type and assert that FormPoster ends up with its timeout, out-of-memory and file-I/O errors respectively.